The node renderer setup in ScaffoldActivityDiagram passes bare integers to setRenderType and setHorizontalAlignment. Nobody can tell from reading it which render mode or alignment is meant. It should name the intended fill-only rendering and centered label alignment, so the code is readable and stays correct if the library's numbering changes.

Right now the MViewRenderer for nodes is set up with setRenderType(2) and setHorizontalAlignment(2). Both are magic numbers whose meaning depends on prefuse's internal numbering. The render type presumably means "fill only" and the alignment presumably means "center". Those match how the rounded-corner label boxes are meant to look. I want to check that against the prefuse sources before relying on it. The code behaves correctly only by coincidence of numbering, and a reader can't tell what was intended.

I'll swap in the named constants, AbstractShapeRenderer.RENDER_TYPE_FILL and Constants.CENTER, and import both classes. If those constants really equal 2, nothing changes at runtime. That's the thing to confirm, and a quick visual check that nodes still render filled with centered labels would pin it down. Other files probably need the same treatment for any literal render or alignment values. The rounded-corner call and the edge renderer setup stay as they are.